A shop's feedback form lets members attach photos, but the photos picked on the phone arrive as content Uris, and the feedback sender only accepts Files. So a shop's feedback with photos cannot be sent as picked. The shop's feedback, with its email and photos, should go through. Only an exact true reply should count as sent.

Today `SendFeedbackLambda` takes `attachments: List<File>`. When `category` is blank it calls `remoteDataSource.sendFeedback(title, description)`. Otherwise it calls `sendFeedback` with the category, subject, email, message and those Files. It counts the send as a success only when `d_2.c(response)` is exactly true. That helper sits under a Glide package and its name is unclear. The image picker feeds Uris, so the lambda's File type is the mismatch. I could copy each picked image into a temporary File, but that adds I/O and clean-up for no gain. Instead I pass the Uris straight through and send a shop's feedback with `remoteDataSource.submitSurvey(category, subject, email, message, attachments)`. The remote data source probably needs that Uri-taking entry, so I still have to check it, and check every place that builds the lambda.

I also read the response with `ResultExtractor.getOrNull`, the same helper `ResultObserver` now uses. The rule stays the same: null or false gives `success = false` and no `UserFeedbackEvent`. The blank-category path keeps calling `sendFeedback` with only the title and description. Tests should check three things. A blank category must not send the email or attachments. A non-blank category must forward the Uris unchanged, and an empty list must also work. The analytics event must fire only on an exact true.